Several report tests each carry their own copy of the same steps: tap the date bar, answer the date picker with a begin and end date, then press 查询. The copies have started to drift. Some take the page to search under and some don't, and they use different Robolectric calls. I want one shared way to do a date-range search in these tests so the steps are written only once and behave the same everywhere.

Right now SaleQueryTest clicks R.id.ksdasdas on the activity and answers the picker with shadowOf(query).receiveResult, passing getNextStartedActivity and an intent carrying "dateContent" and "dateContent1". Then it clicks R.id.searchbutton. ReportPeriodsAndRangesTest has a private search(Activity, View page, ...) that does the same thing through getNextStartedActivityForResult. ReportAccountHomeTest has yet another private search(Activity, begin, end), which looks up the first visible match with shownView from the decor view. The three copies differ in small ways. The page-rooted form is needed because ClinitDoctorBaoActivity and the visits screen put their date bars inside ViewPager pages.

I'll keep one public static search(Activity report, View root, begin, end) in ReportAccountHomeTest. It searches under root for the first visible ksdasdas and the first visible searchbutton. That makes the ViewPager case work and lets a plain activity pass getWindow().getDecorView(). I'll fold shown and shownView into a single visible-views collector so the count assertions and the lookup share one traversal. That collector returns an empty list if nothing visible matches, so search's get(0) throws, which is fine because a missing bar ought to fail the test. In SaleQueryTest I'll switch the loop to call it with query's decor view and drop the shadowOf import. The expected sales per range stay as they are; the tests already pin the resulting tables and totals.